The view holders and screens read font preferences into variables named fontValue, fontValue1, fontValue2 and so on, which hide which setting each one holds. Readers confuse the font choice with the size values. Each variable should be named after the preference key it holds, with behaviour unchanged.

In HemakanViewHolder, "font_list" (default "5") goes into fontValue and "font_size_title" (default "1") into fontValue1. The numbered name is later passed to Integer.parseInt for title.setTextSize, and fontValue drives the switch that picks typefaces f1 to f5. From those names alone you cannot tell which string is the size and which is the typeface choice. The same pattern appears in AltFontItemHolder, hemakan_details and discount. In hemakan_details the meanings are even swapped: there fontValue holds the text size. I am renaming to fontList and fontSizeTitle, matching the keys and the fontSizeText name already used in darbara. I am choosing this over adding comments, which would leave the names misleading.

This is a pure rename. Keys, defaults, the parseInt call and the switch cases stay the same, so the NumberFormatException risk on non-numeric input is unchanged. The sibling classes get the same treatment, and darbara's fontSizeTilte typo is fixed along the way. A test only needs to confirm that title size and typeface still follow the stored preferences.